When the system backup flag is set but a mixer file exists only in /vendor/etc, that file is not read from the vendor folder when scanning. Scanning, applying and restoring should fall back to the vendor copy whenever the file is missing from the system folder.

In VolumeMixerScanner, the choice of file depends only on the backup flags. If MixerBackup.systemBackupFlag is 1, countSystemLines and the BufferedReader both target systemMixerFile, even when that file does not exist. A vendor-only mixer such as one living solely in /vendor/etc then fails to open, and its values are never read. I want the system branch to be taken only when the flag is 1 and systemMixerFile.exists(). Otherwise the vendor branch runs if vendorBackupFlag is 1.

The counting call and the reader must pick the same file, or the loop bound won't match the file's length. So both conditions get the identical existence check, and I update the comment to match. Apply and restore probably need the same system-then-vendor fallback, which is where the writes and restores happen. A test should cover a file present only in the vendor folder, set to known values, and confirm the scan reads them. It should also confirm apply and restore write there and never create a stray copy under /system/etc.